The profile options bottom sheet crashes the app when Android re-creates it, for example after a rotation or after the process is restored. When that happens the sheet has no member, data or dismiss callback. It should close quietly with no crash, and sheets opened normally should keep working as they do now.

Today the sheet only has a constructor that takes Context, Fragment, MemberObj, DataGetMemberProfile and an OnDismissCallBack, and it stores them in fields. The framework re-creates fragments through a no-argument constructor, so restoring this one either fails to instantiate or leaves it with nothing. After that, onCreateView calls initializeView, which probably reads memberObj and data, and onDismiss calls listener.onDismiss() without checking for null. Both crash. I add an empty public constructor so the system can build the fragment. A null listener then marks a re-created sheet. In that case I skip initializeView and dismiss in onStart, once the dialog exists. onDismiss notifies the listener only when it is non-null and always calls super.

I could move the arguments into a Bundle so the sheet survives restoration. But MemberObj and the callback are probably not parcelable, and the fragment reference can't be saved at all. Closing the sheet is the honest option, and the user can open it again.

A test should re-create the sheet, for example through FragmentScenario.recreate, and check two things: nothing crashes, and the sheet ends up dismissed. It should also check that a normally built sheet still calls the listener once on dismiss.